Presenters that work with the ride session, such as the channel list and wizard steps, must cast the result of `getModel()` to `RideSession` every time. The model accessor should return the session type directly, so these casts go away and a wrong model type is caught when compiling instead of at run time.

Today `ChannelListPresenter` casts `getModel()` to `RideSession` twice. It does this once in `onInit` to read localization tariffs and driver status, and once before calling `setParties(selectedTariffs)` and attaching `ChannelSaveCallback`. `NonDemoStepPresenter.canSkip` casts the host's model in the same way. The accessor probably returns a general model type, so every caller has to narrow it by hand. A wrong cast only fails at run time.

I could add a small `getSession()` helper to each presenter. That would just move the cast around. I would rather carry the model type through the presenter and host hierarchy, so that `getModel()` already returns `RideSession`. Then the casts can be dropped at each call site. `ProfileController` still casts its model, but its `JobListener` cast on `modelListener` can go, so `addListener` probably takes that type directly. Other hosts and pages that use `getModel()` still need a look.

Behaviour should not change. The tariff lists still load, and saving still attaches the callback. The main check is that everything compiles. Beyond that, tests should confirm that `onInit` reads tariffs and that confirming calls `setParties` on the session.